The blank-name check in the device configuration panel still uses the project's own precondition helper for its condition check, while other classes are moving such checks to Apache Commons Lang validation. It should follow the same convention, and whitespace-only names must still be rejected with the same message.

The constructor first calls Preconditions.requireNotEmpty, which rejects a missing or empty name. It then calls Preconditions.requireCondition with !StringUtils.isBlank(name) to reject a name made only of whitespace. The message is passed as a lambda. Other classes being converted are moving their condition checks to commons-lang's Validate.isTrue, and this panel should match them. I change only the condition check. requireNotEmpty stays, although Validate.notEmpty could replace it in one line, and the Preconditions import stays with it. The import I need is org.apache.commons.lang.Validate, the version 2 package. StringUtils keeps coming from lang3, so both packages end up imported in this file.

Validate.isTrue takes the message string directly instead of a supplier. The message is a constant, so building it eagerly costs nothing. Validate.isTrue throws IllegalArgumentException. I still need to check which exception requireCondition throws, in case a caller catches a specific type. A test should show that a whitespace-only name such as three spaces fails with the message "Space is not allowed in device configuration". It should also show that an empty name is still stopped by the first check, and that a normal name builds the panel.